The shared test fixture's helper for binding FileDownloader's service leaves download messages going to the wrong receiver. The service shares the JVM in tests, and creating it takes over the message receiver that the app side should have. Only BackendTest repairs this, in its own private wrapper. Any test that binds through the fixture should get working download callbacks without adding that repair itself.

DictionaryFixture.bindDownloader builds FileDownloadService.SeparateProcessService with Robolectric, creates it, and registers its binder for the matching ComponentName so that binding answers with it. On a device that service runs in its own process. Here it shares the JVM, and creating it replaces MessageSnapshotFlow's receiver, so download messages go to the service side and never reach the app side. BackendTest works around this with a private bindDownloader. That wrapper calls the fixture and then sets the receiver back to a new com.liulishuo.filedownloader.MessageSnapshotGate through ReflectionHelpers.callConstructor, going by class name because the class is probably not public.

I'll move that reset into the fixture method, after the service is created, because creating the service is what does the damage. The fixture then declares ClassNotFoundException, and its Javadoc explains why the reset is there. BackendTest drops its wrapper and its MessageSnapshotFlow import and calls DictionaryFixture.bindDownloader directly. The class-name lookup stays fragile if the library renames that class. The existing BackendTest flow checks the result: clicking start download should still reach the "دانلود فایلها انجام شد" dialog and step 4.